The CustomFlag color-picker flag under markup annotations cannot be built as a usable view. Its constructor passes a null context and a zero layout. Its hex label and color tile are never bound, so the flag cannot show the selected color. It should build from a real context and show the color code and a swatch.

Right now the protected no-arg constructor calls super(null, 0), so FlagView gets no Context and no layout resource. The hexLabel and colorTile fields are never assigned. The update method that sets colorTile's paint color from envelope.getColor() would then work on unset fields, and the flag probably can't even be inflated without a context. So the cause is that nothing is inflated and nothing is bound.

I'll make the constructor take a Context, pass R.layout.layout_flag to super, and then look up flag_color_code and flag_color_layout with findViewById for the two fields. The bottom-menu CustomFlag gets the same fix, so both variants share layout_flag and its ids. Every caller now has to pass a Context, and I still need to check where these flags are created. A test should pin down that a flag built with a real context has non-null label and tile views, and that the tile paints the envelope's color.